Several Robolectric tests each carry their own code for finding the phone home's shelves. They dig the RecyclerView out of the fragment container, map its children to ShelfViewHolder, pick a shelf by title and wait until it has items. The copies have drifted. Some wait for the shelf to have any items, one waits for more than one, one fetches the list without a null check, and one goes through a rows helper. I want one shared way for tests to get the home's shelves and a named shelf that is ready to use, so that each test only says which shelf it needs.

At the moment the home test keeps two private helpers. `shelves()` takes `R.id.list` from inside `R.id.fragment_container` and returns an empty list if it is missing. It then maps each child to a `ShelfViewHolder`. `shelf(title)` takes the first holder whose title text matches. The wait sits in `openMenu`, which checks `waitFor` until a shelf with that title has `list.childCount > 0`, and then clicks the first item's `more_action`. The other tests each build their own version. The analytics and live chat tests put a nullable lambda into `waitFor` and then use `!!`. The add-moment test calls `findViewById<RecyclerView>(R.id.list)` on the activity without a null check. The legacy player test goes through its `rows` helper.

These tests all do the same thing: find a shelf by title once it is loaded. So I plan to move this into the shared testing package that already holds `StubServerRule` and `waitFor`. I will write `MainActivity.shelves()` and `MainActivity.shelf(title)` as extension functions there. Each of them works on an activity. The analytics and live chat tests hold a `MainActivity` from a controller, so they can call `home.get().shelf(...)` or `home.shelf(...)` and do not need a field on the test class. Also, `shelves()` clashes with nothing. A plain top-level function that takes the activity would work too, but the extension form reads better at the call sites.

The main design choice is whether `shelf` waits. A shelf that has not loaded yet is never useful to these tests, so I put the wait inside `shelf`. It waits until a shelf with that title shows at least one item, and then returns it. After that, `openMenu` needs no separate wait. The "the shelves" waits in the home test stay as they are; they only become `activity.shelves()`. `shelves()` still returns an empty list while the discover page is not in place. The existing `isNotEmpty()` and `size >= 3` waits depend on that, and I will say so in its doc comment.

There is one edge case I need to handle carefully. The add-moment test clicks `getChildAt(1)`, and it used to wait for `childCount > 1`. The shared `shelf` only waits for more than zero items. Before I settle on this, I need to check whether the Clips shelf's adapter can show one item before the rest. It probably fills the whole page at once, but if not, that test could become flaky. The live chat test clicks index 1 as well. It used to wait only for a non-empty shelf, so its risk stays as it was.

The other call sites change to match. Each drops its `ShelfViewHolder` import and any `RecyclerView` or `View` imports it no longer uses, and imports `co.cytero.testing.shelf`. In the home test, the `waitFor` import stays because it is still used elsewhere. The live chat test can keep the returned holder in `events` and click `events.list.getChildAt(1)`. The shelf is not fetched again after the chat message is sent, so the click goes to the holder already in `events`. I need to check that it is still bound to the same row at that point. The files that are not shown may need the same change if they copy this logic.

The helpers are test code, so the proof is the existing tests. The home order assertions for guest and signed-in users should still hold. Opening a shelf's menu, playing a clip to its end, joining the live event chat, adding a moment and playing a movie through the legacy player should all still pass with the shared helper.